The JEI transfer game test for the potential crafting table counts ring items over a hard-coded range of 15 slots. If the ring's size ever differs from that literal, the test checks the wrong slots. The count should follow the block entity's own ring size, so the test stays correct.

In the MachineGameTests check that runs after the JEI transfer, I count filled ring slots with IntStream.range(0, 15) over the table's stacks. I then assert that exactly 5 are filled and that one glass bottle stays in the player's inventory. The 15 is a magic number that copies the ring size. If the ring grows, items placed past slot 14 go uncounted. If it shrinks, or if slots after the ring are non-ring slots, the count can pick up items that are not in the ring. Either way the assertion tests the wrong thing.

The ring size should come from the block entity, so I read PotentialCraftingTableBlockEntity.RING_SLOTS. I still need to confirm that this constant exists, is public, and is the size the block entity itself uses for the ring. Nothing else in this test depends on the literal. The expected count of 5 and the bottle check stay as they are. The test should keep pinning that the transfer puts exactly five items into ring slots and leaves one bottle behind.